The section-divider comments in the Renderer class ("// ---- keys", "// ---- tasks", "// ---- page format", "// ---- text", "// ---- properties") are noise. Remove them so the class reads as plain methods separated by ordinary blank lines, with no change in behaviour.

Renderer has five banner comments of the form "// ---- name" that split the class into groups: keys before keyDown, tasks before load, page format before readShort, text before encode, and properties before getAppProperty. They add nothing the method names don't already say, and the grouping is not strictly kept in any case. I am deleting all five and leaving one blank line between the neighbouring methods. I am not reordering or touching any method, so nothing compiled changes.

The only real care point is whitespace. Where a banner had a blank line on each side, I drop one of the two so there is no double gap. No behaviour changes, so no new test targets this. The existing MiniMidletTest suite, which is being refactored around a shared focus-and-input-mode helper, should simply keep passing against Renderer as before.